Loading properties fails as soon as a line has a key but no value, such as "flag" on its own or "empty=". Instead, such a line should load as that key with an empty value, and the rest of the file should keep loading, with key order kept.

Right now load splits each line with a StringTokenizer and rejects it only when countTokens is above 2. StringTokenizer drops empty tokens, so a bare "flag" and "empty=" both give a single token. The second nextToken call then throws NoSuchElementException, which aborts the whole load. This is not a FoundationException, and the comment above the check says as much. I could turn the one-token case into a "malformed property line" error like the over-two-token case, or catch the exception. But the point is to accept these lines, and checking hasMoreTokens before taking the value gives "" with no exception handling.

The trimming of a leading or trailing space on _idx2 works fine on an empty string. The comment needs to say that a missing value now becomes empty. The test loads "a = 1", "empty=", "flag" and "last = 3". It should pin down that keyEnumeration gives all four keys in file order, that both valueless keys map to "", and that "last" still reads "3", which shows loading goes on past them. The existing duplicate-key test must still see its FoundationException.